The guard wisp's aura renders wrongly: the dark core sphere and the additive glow pieces get into each other's batches. The core sphere should come out as a solid near-black ball, with the glow rings drawn correctly around it. This matches how the event horizon renderer should behave.

At present GuardAuraRenderer fetches two consumers from the buffer source up front: first `additive` for GlowRenderType.GLOW_TYPE, then `solid` for BODY_TYPE. After that it writes the whole sphere into `solid`. With a batching buffer source, asking for a second render type probably ends the batch that is currently open. So holding both consumers at once is the risk. Depending on how the source shares its buffers, the sphere's vertices can end up in the wrong batch, or a consumer that was already closed can be written to. The fix is ordering. I take `solid`, write the sphere fully, and only then fetch `additive` for the rings and the camera-facing glow.

I could wrap the sphere in an explicit endBatch call instead. But moving the fetch is smaller and keeps the sphere and glow as separate batches. It is the same change I'm making in EventHorizonRenderer, where `glow` now comes after the BODY sphere. The early return when nothing is drawn still happens before any fetch. I still need to check that no code between the sphere and the rings writes to `additive`, and that `solid` is not written after `additive` is fetched. A check should confirm that the sphere renders opaque near-black and the rings still glow.